The Robolectric tests for the app list and release screens repeat the same four-step routine to get a list ready. Each test finds the RecyclerView, waits until its adapter has items, then measures and lays it out. The routine is copied across the test class and the shared test support. Each list screen should get ready the same way, defined in one place, so a future timing or layout fix only has to be made once.

Right now AppListTest does the same thing twice: once for MainActivity's R.id.recyclerView, and once in the helper that opens MainNewActivity with R.id.appListRecyclerView. TestSupport.openReleases does it twice more, for MainActivity and for AppDetailActivity. Each copy calls findViewById, then waitFor on getAdapter().getItemCount() > 0, then measure(0, 0) and layout(0, 0, 1080, 5000). The layout call matters because without it the RecyclerView creates no child views, and the tests use getChildCount and getChildAt. Because the sequence is copied everywhere, any change to the wait or the layout size has to be made at every call site.

I'll put a static helper next to waitFor in TestSupport. It takes an Activity and a view id, does those steps unchanged, and returns the RecyclerView. Taking Activity means one helper covers MainActivity, MainNewActivity and AppDetailActivity, and TestSupport then needs an import for android.app.Activity. Callers that only need the list ready can ignore the return value. This is a pure refactor, so the existing assertions on row count and names are the check that nothing changed.